Three moods bugs need fixing. A player loaded from a save shows a total mood that ignores the restored meter readings until each meter changes again. Loading at a late world time makes the first tiredness check see a large time gap. Block counting near the player is lopsided, reaching one block farther on the negative side than the positive. Saved state and nearby blocks should count the same as live state.

Today readEntityFromNBT writes each stored number straight into the meter's value field. Its own comment admits this bypasses changeMood, so no contributor is recomputed and totalMood stays stale. The fix is to restore each meter through setValue, which probably recomputes the contributor the same way a live change does. Separately, lastTime is only set inside updateMoods when it runs initMoods. When readEntityFromNBT triggers initMoods first, lastTime is never set, so the first tiredness check can see a big gap. Setting lastTime inside initMoods covers both paths.

numBlocksNear loops from pos-radius up to but not including pos+radius on each axis. That gives a (2*radius)^3 cube shifted toward negative coordinates, and radius 0 checks nothing. Making the bounds inclusive gives a (2*radius+1)^3 cube centred on the player's block, and its doc comment needs rewording to match. Callers' radii might want a second look, since counts grow.

Tests should cover three things. A saved scared value of 50 should come back as 50 and count toward totalMood. The existing round-trip test should still match when world time jumps to 5000 before loading. Matching blocks placed at equal offsets on either side should each be counted, at radius 1 and radius 3.